On the morning paper, the 重要公告 (important announcements) card stays stuck once the server has returned an empty list. Tapping 重新加载 does nothing, and the card also never reloads when a different date is shown. Retrying should actually ask the server again, and changing the date should fetch fresh announcements. That way a temporary empty reply can be recovered from.

Right now the Presenter's startRequest returns early whenever mBean is non-null. In doNext, mBean is assigned before the cells are checked, so an empty AnnouncementImportantCardBean locks the card for good. Every later start or refresh, including the 重新加载 retry on the status view, returns without a request. setDate only overwrites mDate, so a new date inherits the same lock. I'd rather keep the early return than drop it, because it probably prevents repeated reloads while the card scrolls or rebinds. The fix is narrower. In doNext, I store the bean only when getCellBeans is non-empty. In setDate, I clear mBean when the date is null or differs from mDate. setNumberText still runs for every response, so the count shows even when the list comes back empty.

The test belongs in MorningPaperScreenTest. It opens PaperMainActivity on tab 0 with a date whose announcement reply is empty, scrolls to the AnnouncementImportantCard, and waits for 重新加载 inside common_status_view. It then counts GET requests to the announcementEvent path, clicks retry, and waits until that count grows. This pins down that an empty reply no longer suppresses the next request.